The voice assistant's confirm/skip button pair binding uses the name `viewModel` for its view-model field. That name probably doesn't match the field declared in its base binding class, so the binding fails to build or uses the wrong field. Setting an `ActionDialog` and tapping the two buttons should reliably call confirm or skip.

Today `setViewModel` in ButtonPairBinding stores the dialog in `this.viewModel` and sets dirty bit 0x1. The click handler reads the same field: source id 1 calls `confirm()` and id 2 calls `skip()`, and a null view model does nothing. The field itself isn't declared here. It probably comes from VoiceAssistantBinding, and I still need to confirm that the base declares it as `mViewModel`. The other binding classes I'm aligning go both ways: some move to `mViewModel`/`mActivity`, others to plain `viewModel`/`fragment`. So the rule is to match whatever each base class declares, not to impose one naming style.

I'll point the setter and both click branches at `mViewModel`. The code suggests another fix, declaring a `viewModel` field in this subclass, but I'm rejecting it. That field would hide the base one, and anything reading the base field would see a stale or null value. A test should cover three cases. After `setViewModel`, id 1 calls confirm and id 2 calls skip. With no view model set, a click does nothing. Setting the view model still raises bit 0x1.